The preload runnable references types and helpers that the project does not provide: a `channel.MethodChannel` with an `OperationCallback`, and static entry points on `PreloadMediaSource` and `SphericalGLSurfaceView` with unclear names. The class should build against the real Flutter method-channel API and the libraries the project actually uses. Kind 3 must still report `payload` to the caller's result callback unchanged.

Right now `run()` switches on `kind`. Kind 0 calls `PreloadMediaSource.e` with a `Timeline`, and kind 1 calls `SphericalGLSurfaceView.b` with a `SurfaceTexture`. Kind 3 casts `target` to `channel.MethodChannel.OperationCallback` and passes `payload` as the success value when the callback is not null. None of those names probably resolve. The one-letter statics look like package-private or synthetic members rather than public API, and the channel package is not Flutter's. The fitting type for kind 3 is `io.flutter.plugin.common.MethodChannel.Result`, which the companion runnable in `g_2` is also moving to, so both dispatchers agree on one callback type. Its null guard and its pass-through of `payload` stay as they are.

For kinds 0 and 1 I have no public method with a clear matching meaning. I would rather have them return without doing anything than guess at a media3 call and get side effects wrong. This does drop whatever those paths did before, so callers that post kind 0 or 1 still need a look. The `Timeline` and `SurfaceTexture` imports go away with them. A test should pin down that kind 3 calls `success` with the exact payload, including null. It should also check that a null callback does nothing, and that kinds 0 and 1 return without touching `target`.